The shared UI helpers file does not build. It refers to lifecycle, view-model, live-value, string-table, popover and tree-model types without importing them. It also calls members that do not exist under the names it uses: logger setters, the string-table lookup, live-value posting, the fragment's parent, data-class fields, the toast helper, the result check and the tree string getter. The helpers should compile against the real APIs and keep their current behaviour: what they log, what they return, and where they throw. Other code and tests depend on them, so this blocks the whole module.

Right now the helpers use short names like LifecycleScopeOwner, BaseViewModel, ViewModelStoreProvider, LiveDataSource, EncodedStringTable and TreeModel, but nothing binds those names. The fix is to bind them with import aliases to androidx.lifecycle.LifecycleOwner, ViewModel and ViewModelProvider, app.ui.LiveValue, app.ui.StringTable and com.facebook.graphservice.tree.TreeJNI. Aliasing keeps every signature and call site in the file unchanged. Renaming the types at each use would touch far more lines for no gain. SourceType, AnchorPosition and PopoverController also need plain imports. SourceType currently has no constants, so getServerInfo's reference to SourceType.REELS needs REELS added to that enum.

The second problem is member names that do not match the targets. AnalyticsEvent3 is called with setString(value, key) for enum-like values such as mediaInfo.type, SourceType.REELS, Platform.ANDROID, mediaSource and mediaType. I'll switch those to setObject with the same argument order. Ordinary strings keep going through putString, and the timestamp keeps going through putLong, and I'm leaving those alone. The string-table lookup becomes get with the same three numeric arguments. I am not touching the table's contents. emitValue posts through postValue and still wraps the value in DataResult.of. getTextField reads the same field id, 3556653, through getStringValue.

Some reads reach for fields that are either hidden or unclearly named. getParentMediaMapFragment reads mParentFragment, which Kotlin code cannot reach. It should use the public parentFragment property and keep the assertNotNull before the cast. getServerInfo reads info?.A00, which becomes info?.secondValue. The safe call stays, so a waterfall with no info still returns null. In getAutofillKeys, the AutofillData field becomes fields. An empty list still throws IndexOutOfBoundsException from list[0], as the comment says. The keys are still joined by FieldNames.join, which joins with commas in iteration order. collectValue still returns collector.A00 unchanged. I'm leaving it because it compiles as it is, and renaming it is out of scope here.

The remaining calls go to helpers that need the right class or method. showToastIfVisible calls ToastHelper instead of Toaster. The visibility check on the first fragment and the string from the second fragment's resources stay as they are. collectValue needs a result check that rethrows the exception of a failed kotlin.Result and lets any other value through. I'll add ResultChecks.throwOnFailure in app.ui as a thin call to ResultKt.throwOnFailure, so the semantics are exactly Kotlin's. Inventing a custom check would risk drifting from that. Platform also needs an ANDROID constant for putPlatformAndTime.

Beyond these, several supporting types have to exist with the shapes the helpers expect. WaterfallInfo needs waterfallId and a nullable info. PopoverController needs offsets and a show method. FieldNames and the small value classes also need to be in place. Other helpers in the file that I haven't touched probably reference more of these, so I need to rebuild and check the whole module rather than trusting this pass alone.

Tests should pin down the following. getServerInfo writes the type and SourceType.REELS under "source" and returns the waterfall info's second value, or null when there is no info. putPlatformAndTime records ANDROID under "platform" and a long under "actual_event_time". logMediaEvent writes all five keys and then calls log. getAutofillKeys returns comma-joined keys for the first element and throws on an empty list. collectValue rethrows a failed Result's exception and otherwise returns the collector's value. getParentMediaMapFragment fails its assertion when there is no parent.